The class that builds the note editor's Scaffold is named MainScreenContent, yet it renders only the editor for the current note, not the main screen. The misleading name sends readers to the wrong place. It should carry a name that says it is the editor screen content.

EditorComposables builds the note editor for state.currentNote and hands the whole screen to app.notes.ui.MainScreenContent. That object is a large Scaffold with the top bar and note actions, the format toolbar, audio, status, text editor, bottom bar and snackbar. The editor's KDoc also calls it MainScreenContent, which suggests the main notes list rather than the editor. I am renaming the class to EditorScreenContent. That means renaming it where it is declared, along with its constructor, and updating both the call site and the doc comment here. This is a pure rename, so the long positional argument list keeps its exact order.

Order matters because most of those parameters share the type N.c0_2. Swapping two of them would still compile, and a dialog or menu would then be wired to the wrong state. I will leave the arguments untouched rather than restructuring them now. Other references to MainScreenContent in the project probably exist and still need a search. A test, or simply a successful build, should confirm that the editor opens and closes as before.